The player stats field named for "owned items" actually holds each player's quick-buy bar: the shop item ids shown in their quick-buy slots. The misleading name invites misuse. It should be named and documented for what it really is. Behaviour and stored data stay unchanged.

Right now PlayerStats keeps a list called ownedItems, with getOwnedItems and setOwnedItems. Its comment says it lists shop items the player owns. Every consumer treats it as the quick-buy bar. ShopManager loops over it to build the quick-buy slots, stopping at 36, and adds or removes ids when a player toggles an item. PlayerStatsCache fills it from ShopManager.getQuickBuyIds when it is empty. LocalStorage writes it under the ".quickbuy" key, and SqlStorage joins it with commas. The name and comments are simply wrong, and the cache comment even talks about "granting" default items.

I'll rename the field, the getter and the setter to quickBuyIds and fix the Javadoc. I'm doing a straight rename rather than adding a wrapper or alias, because every call site is in the project and can be updated together. The config key ".quickbuy" and the SQL column stay as they are, so saved data still loads. The getter still returns the live list, because ShopManager and SqlStorage mutate it in place. The setter still swaps in a new list when given null.

The other call sites need the same rename: the cache, ShopManager, both storage classes and the tests. The existing ShopTest assertions on glass being added to and removed from quick-buy should pass unchanged apart from the renamed method.